The banking navigation manager no longer builds. The nav graph arguments, the bridge launch helpers and the activity intent factories it calls now use different parameter names, and the Navigation library no longer offers the back-stack property it reads. Every named argument at these call sites has to line up with its callee's current name, and the multi-graph check needs the library's current back-stack accessor. Each destination must get exactly the same values as it does today, including the deposit versus withdraw transfer arguments and the mobile-wallet true and false cases, so users see no change in navigation.

The navigation manager maps each `BankingScreens` direction or option to a `NavDirections` from a generated `*Directions` class. Sometimes it starts an activity itself through `bankingBridge`, `transactionActivityBridge` or `SetupMobileWalletActivity.getIntentForLaunch` and returns null. Nearly all of these calls pass named arguments: `fromSplash`, `skipPreKycScreen`, `fromEditing`, `isFromSettings`, `interested`, `toMoneyMarket`/`toAccountTypeId`, `forResult`, `isEditing` and others. A named argument only compiles if the callee still declares that exact name. The callees now probably use names that describe the receiving screen's meaning instead of the caller's origin, so this file breaks.

The fix is a rename at each call site, keeping every value. I'll map old to new as the callees now declare them. On the Safe Args side: `fromSplash` becomes `directDepositRequired`, `skipPreKycScreen` becomes `isCashGetCardFlow`, `fromEditing` becomes `isToEdit`, `isFromSettings` becomes `canDismiss`, `showExitConfirmation` becomes `canGoBack`, `fromSignUp` becomes `isFromNewSignupFlow`, `interested` becomes `isInterested`, and `screens` becomes `ddaKycScreens`. On the bridges and helpers: transaction search takes `accountId`, `titleOverride` and `isCashProductTransaction`, and transaction detail also takes `isCashProductTransaction`. The money-market transfer takes `addFunds` and `decimals`. The signup launcher takes `isCashOnboardingComplete` and `currentSignupStep`. The mobile-wallet factory takes `allowLaterButton`, the KYC address intent takes `openedForConfirm`, and `showSnackbarOrCrashOnDebug` takes `message` and `logMessage`.

I could switch to positional arguments, which would survive the next rename. But several of these calls pass two or more booleans or ints in a row, such as `addFunds = true, decimals = 0` against `addFunds = false, decimals = 2`, and `canDismiss` next to `canGoBack`. Positional booleans there are easy to swap without anyone noticing, so named arguments stay and only the names change. Two comments describe these arguments, and they need to use the new names too. One is the withdraw-versus-deposit note and the other is the address-editor note. Otherwise they point at parameters that no longer exist.

The one non-rename is `isThereMoreThanOneGraph`. It reads `backQueue`, which the current Navigation library no longer exposes. `currentBackStack.value` gives a list of back-stack entries, so the same `map { it.destination.parent?.id }`, `distinct`, `filterNotNull` chain works on it unchanged. I should still check that this list holds the same entries `backQueue` did, including the graph root entry, because the graph-counting result depends on which entries are present.

Edge cases are all about values. The deposit path in home and in settings must keep `true`/`0`, and withdraw must keep `false`/`2`. The mobile wallet launched from settings and card settings uses `false`, while the result-based flow through `mobileWalletFlowRequest` uses `true`. Two direct-deposit paths use `canDismiss`: the signup path passes `false` and the primary-interests path passes `true`. The signup-DD path also passes `canGoBack` from the direction. Everything else in this file, such as the `DirectDepositSource` values, `SignupStepType.CASH_VALUE_DEBIT_CARD_SETUP` and the weak-ref null returns, stays untouched. The nav graph XML and the bridge interfaces presumably already carry the new names; I'll confirm they do before building.

For tests, I want each affected direction to produce the expected action id and argument bundle. Examples are `isToEdit` true on summary edits and false on forward steps, `isCashGetCardFlow` true for get-card, and `isInterested` matching the benefits versus uninterested paths. For the activity launches, mocked bridges should be called with the same values as before. `isThereMoreThanOneGraph` should return false with one graph on the back stack and true once a nested graph is pushed.